In the phone-change success handler, the token read from the reply's "userinfo" object is stored in a local called uid, and the object itself in ja. That misleads anyone reading the code, since the value is a token, not a user id. The locals should be named for what they hold, with no change in behaviour.

When the reply has suc equal to 1, the handler reads the "userinfo" object into ja and its "token" string into uid. That value then goes to myApplication.setToken, into preferences under the key "token" (committed synchronously), and into the Intent extra "token" for Phone_Changes. The name uid hints at a user id, yet every use treats it as the session token. Someone reading it could wrongly think a user id is being stored under the token key. The same vague ja name appears for "configs" objects in Cash and Change_phone_number, and tas in Set_up, so I'm renaming locals to match their JSON keys across those files together.

I rename ja to userinfo and uid to token, and touch nothing else. I check that token doesn't clash with any field or other local in this scope, because a clash would quietly change which value is used. The keys, the order of setToken, setStates(true), putString and commit, and the Intent extra all stay the same. A test only needs to confirm that a success reply still stores the same token in the application, in preferences and in the extra.